The S Health category lookup takes a workout category as a string, but callers have category ids as integers. Let it take the numeric id directly, so callers don't convert it themselves. Unmapped or missing categories should still fall back to S Health's "other workout".

Today getSHealthCategory accepts a String? and passes it straight to the findSHealthCategory query. That query reads shealth_exercise_type from shealth_category_mapping where category matches. If nothing matches, the query returns null and getSHealthCategory returns OTHER_WORKOUT. The category column is queried as a string. The workout categories callers hold are probably integer ids, though. So each caller has to stringify the id, or it can't call the method at all.

I'll change only the public method's parameter to Int? and convert with toString() just before the query. The protected query and the column type stay untouched. A null id still passes null through, so it lands on OTHER_WORKOUT as before. An id with no mapping row also falls back. Callers that pass strings now need to pass the numeric id, and their call sites still need checking. A test should pin down three things: a mapped id returns its exercise type, an unmapped id returns OTHER_WORKOUT, and null returns OTHER_WORKOUT.